On the main screen the style picker misbehaves. Every style card counts its icons from zero, so choosing an icon in one card also highlights the icon in the same position in every other card. The stored selection also no longer says which style was actually picked. Tapping an icon in a style the user has not bought selects it anyway, when it should start the purchase flow. The main screen also needs a top bar with a menu button and a settings button that lifts with a shadow once the list is scrolled. Callers of the check item should not have to pass `enabled` every time.

Today `SelectStyleCard` takes `indexSelected` and `setStyle` and fetches its icons with `Utils.getStyleImage(setStyle)`. For each icon it works out `index = icons.indexOf(icon)`, a position inside that card's own list. It compares that position with `indexSelected` to decide the grayscale filter and the bold label, and a click calls `function(index)`. Every card starts counting at zero, so the first icon of card two and the first icon of card one report the same number. One selection then lights up several cards, and what gets stored does not say which style was chosen. `indexOf` has a second weakness: it returns the first match, so two equal entries in a list would share a position.

The fix is for each icon to carry its own global style identifier and for the card to compare against that. I plan to read `icon.styleIndex` and `icon.resourceId` in place of the list position and `icon.drawable`. The card's parameters become `styleIndex` (the currently selected style) and `index` (which style set to load). The label under each icon comes from the card's `stringResId` rather than `icon.text`. The other option is to keep positions and add a per-card offset to them. That would tie the numbering to the order in which the callers happen to render the cards, so I would rather have the data say which style it is. This does mean the type returned by `Utils.getStyleImage` has to expose `styleIndex` and `resourceId`. I still need to check that type and everything else that reads `drawable` or `text` from it.

The click handler also changes. When `purchased` is false, tapping an icon should call the buy callback instead of the select callback. I am renaming the callbacks to `staticColorsBuy` and `selectStyle` so the two paths read clearly, and `ChipPrice` gets the same buy callback. The closure that builds the style cards already passes arguments under these names, and it updates the view model through `setIndexSelected` and `setBuySkuDetails`. So the card's signature has to match what that closure expects, and the view model probably needs those setters. The material-you card's select callback can still send `function(5)` for some styles, which stays the caller's business.

The new `Main` screen imports a top bar that reacts to scrolling, so I am adding a composable that takes a `LazyListState`. It counts as scrolled when `firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. Surface elevation is 4.dp when scrolled and 0.dp otherwise. The bar is a 72.dp box with the app title in the centre, a menu button on the left that calls `function(0)`, and a settings button on the right that calls `function(1)`. The menu and settings icons and `LazyListState` need importing. I am also giving `CheckItem`'s `enabled` a default of `true`, so callers that never disable it can drop the argument.

Edge cases: if a style set is empty, `icons.isNotEmpty()` already skips the row. On an unpurchased card no icon is ever selected from a tap, but one can still be drawn in full colour if `styleIndex` happens to match one of its icons. That comes down to what the view model holds. At the exact top of the list both scroll values are zero, so the bar stays flat there.

Tests should check three things. Selecting an icon in one card leaves icons in other cards grayscale and not bold. A tap on an unpurchased card calls the buy callback and never the select callback. A tap on a purchased card passes the icon's `styleIndex` through. For the top bar, elevation should be 0 at the top and 4 after any scroll, and each button should send its own integer.